The app's own helpers for price formatting, loading dialogs, clipboard copying, toasts and password decryption are reached through a class in the androidx.transition package named ViewGroupUtilsApi14. That name has nothing to do with what the class does, and it sits inside a library namespace. These helpers should be called from an app-owned utility class instead, with no change in behavior.

In BuyListAdapter the price and the preferential label are formatted by calling ViewGroupUtilsApi14.doubleTrans. For example, a preferential of 5.0 shows the label, then "¥", then the formatted 5.0. The same helper class also supplies doubleTrans, getLoadingDialog, copyText, show, decrypt and AES_KEY to ChoosePayActivity, OrderListAdapter, CheckInActivity, LoginActivity and the three link-copy listeners. I want every caller to go through com.fenledex.cheetah.util.AppUtil instead. Leaving the helpers inside an androidx package path, under a misleading name, makes them hard to find and risks a clash with the real library. Here that means swapping the import and the two doubleTrans calls, with the formatting staying exactly as it is.

I'm moving callers to the new class rather than just renaming the old one in place, because the package is the real problem. Every import has to change anyway, so I'm doing it across all the callers at once and leaving nothing half-migrated. Some other files probably still need a look for leftover references. A test should check that doubleTrans gives the same output as before for whole and fractional values, like 30 and 5.0, so the "¥" prices look the same.